When the rank list is refreshed with a new result set of a different size, the list shows stale or missing rows, or it can crash. This is because the adapter only reports changes for the new size. A refresh should display exactly the new rows, whether the new list is longer or shorter than the old one.

In RankListAdapter.setData, the shared rankList is cleared and refilled in place. On the first load, isInit is true and the adapter reports notifyItemRangeInserted over the whole list, which is correct. On a later refresh it calls notifyItemRangeChanged(0, rankList.size()) using the new size. If the new list is shorter, RecyclerView still believes the trailing old rows exist and is never told they were removed. If the new list is longer, the extra rows are never reported as inserted. Either way the adapter's count and RecyclerView's view of it disagree, which probably explains the stale rows and the inconsistency errors.

I could keep the old size, report the changed overlap, and then report the removed or inserted tail. That works, but it is fiddly for a full replacement. Calling notifyDataSetChanged() for the non-init path is simpler and always correct, and I only lose item animations on refresh. I'll also update the doc comment so it matches. A test should refresh from a longer list to a shorter one and the reverse, and check that getItemCount and the bound rows match the new data.